When the product list is opened in its secondary-id mode, which has no "all" tab, the cart views pick the wrong category. Each category's product type is checked against its neighbour, so cart views are hidden or left shown for the wrong tab. The cart views should follow the category actually selected.

Right now updateCartViews assumes tab 0 is always the "all" tab. It only treats a category as product type 2 when categoryIndex is greater than 0, and it looks up categories.get(categoryIndex - 1). With useSecondaryId there is no "all" tab, so categoryIndex already points straight into categories. Subtracting one reads the previous category, and the first category is never checked at all. Any category that is not type 2 hides iv_add_to_cart and product_tv_notify_point. A type-2 category leaves their visibility untouched. So the mismatch either hides the cart for a type-2 tab or leaves it as it was for the wrong one.

I'll work out the effective index once: categoryIndex with useSecondaryId, categoryIndex - 1 without it. Then I guard on index >= 0 and on categories not being null, since this may run before the categories load. That keeps the "all" tab behaviour the same in normal mode. The upper bound is still not checked, which I assume holds. Tests should cover index 0 in secondary mode for a type-2 category, and the "all" tab in normal mode.